The downloads repository behaves unreliably. Every read of its `downloads` state creates a fresh flow that keeps collecting for the whole life of the scope, so observers never share one state and work piles up. Refreshing the download list can also run at the same time as candidate-removal updates. Observers should share a single downloads state, and the list should stay consistent when fetches and updates overlap.

At present `downloads` is a getter. Each access runs `combine(_downloads, downloadsState, ::mapGeneralDownloadsErrors).stateIn(coroutineScope, SharingStarted.Eagerly, null)` again, so every caller gets its own StateFlow. Each one starts at null and keeps collecting eagerly until coroutineScope ends. The doc comment even says so. That leaks collectors and lets observers disagree. I'll turn it into a property initialised once, so there is one shared flow, and update the comment to match. I need to check that `_downloads`, `downloadsState` and `coroutineScope` are set up before this initialiser runs, because declaration order in the class now matters.

Also, `fetchDownloads` launches `fetch()` on the IO dispatcher with no lock. `updateDownloads` removes from `downloadCandidates` on Default, also with no lock. Both probably touch the same shared collection, so they can race. `downloadMutex` already exists, so I'll wrap both in `withLock`. I'll keep `emitDownloadsState()` outside the lock, and I still need to check that `fetch` never takes `downloadMutex` itself, since the mutex is not reentrant and that would deadlock. Tests should check that repeated reads of `downloads` return the same instance, and that concurrent fetch and update calls leave the candidates list consistent.